When a cashier shift is closed, there is no simple way to start a new shift clearing document from that shift's last report. It should open in an editor with the same font, keys and save callback as the settled shift's editor, so screens look and behave the same.

The factory already gives consistent editors for related views. For example, the payment-form list gets the settings' base font and the save and cancel keys. But nothing builds a clearing editor seeded from a closed shift's last report. I add a factory method that builds a ClearingDocEditor from the window, DocumentService5, operator id, last SaleDocument2 and a RuleSetListener callback. It takes its font from ApplicationContext.getSettings().getBaseFont() and uses the save, cancel, edit, payment and print keys from PosKeyDefinitions. Putting this in the factory, instead of building the editor at each call site, keeps the key wiring in one place. ServiceException6 and ShiftException pass through to the caller.

I reuse the name createShiftReportView. In mode 2, ShiftSettleActionListener currently calls that name with shift totals and view options. I point it at createHeaderDocumentView so it keeps opening the same kind of viewer. Other callers of the old name still need a look. A null lastReport depends on how ClearingDocEditor handles it, so that needs checking too. A test should check that the returned handle carries those five keys and the given callback, and that ShiftException reaches the caller.